In the destination place detail test, the local variable that holds the intent fired by the food page's toPoiDetail call is named `place`. That reads like the place page itself, which is confusing. The name should make clear it is the intent handed over to the next screen, so the test is easier to follow.

The test drives a food page in GSH5Container and pulls the H5GSPlugin JavaScript interface off its WebView. It calls toPoiDetail with a POI payload, then takes the started intent from StartRun.waitForStartedActivity. It asserts the component is GSGenericFragmentActivity and builds that activity from the intent as `placePage`. Because the intent is called `place` and the activity `placePage`, the two names sit very close together. Someone reading it could easily take the intent for the page.

I will rename the intent to `handed`, since it is what the food page hands to the next activity, and update its two uses: the class-name assertion and the Robolectric.buildActivity call. This is a pure rename. The 2000 wait, the idle(2500), and the check that the visible texts contain "西湖" all stay the same, so the test should pin down the same behaviour as before. I still need to check that no other local in the method is already called `handed`.